When a group join succeeds but the response has no join_group_verify object, the join is reported as a failure and the caller's success callback never fires. A successful join should still reach onApplyResult and be processed normally, with or without the verify details.

Right now the success branch, where errno parsed from applyBean.errorno is 0, writes the "is_first_join_group_" preference by reading applyBean.join_group_verify.group_tid before it calls callback.onApplyResult. If join_group_verify is null, that read throws. The surrounding catch then reports a failure even though the server said the join worked. The existing comment describes exactly this, so the behaviour is known. It just is not what callers want.

The fix is to guard only the preference write with a null check on join_group_verify. The callback and the result handling then run no matter what. Skipping the "first join" flag when there is no group_tid is acceptable, because there is no key to record it under. The old comment goes, and a new one says the field is checked before use. The later branch that handles errno 3 or 4 probably needs a look to see whether it also reads join_group_verify. A test should pin down that a success response without join_group_verify reaches onApplyResult and does not reach the failure path.